The NaviController code does not compile against the current Kotlin sources of the player data model and the view models. It calls a Java-style property that is no longer accessible, and it refers to the now-generic watch view model without type arguments. Playback state and the paused frame returning from the clear-screen page must keep working.

When the clear-screen page returns, NaviController pops a PlaySnapshot from MemoryBundle and copies its player context into the fragment's view model. It declares the snapshot type as PlaySnapshot<WatchFeedViewModel>. WatchFeedViewModel now takes a type parameter, as WatchFeedViewModel<*> elsewhere shows, so the raw reference no longer compiles. I will use the star projection, which matches the other call sites. The paused-seek branch reads feedPlayerDataModel.currentPositionForDisplay as a property. The seek bar controllers now call getCurrentPositionForDisplay() explicitly, which suggests the member is a function rather than a property. I will make the same switch here instead of adding a property alias on the model.

Nothing about behaviour should change. With a valid snapshot id, the context is still adopted. When the player is paused and the video is ready, it still seeks to the displayed position before updateVideo runs. A test should pin down that round trip. It should also cover the case where the snapshot id is missing or no snapshot is returned, where nothing should be copied.